The db-index holder describes each parsed index row with names that don't match it: label, rank and description. The row is really an index id, the owning model, an index type and an item code. Readers of the metadata code have to work out that "label" means the model and "description" is an item code. The fields, their accessors and the surrounding comments should say what the data actually is.

Right now the loop in ModelMetadata reads each Option row as id, getLabel(), getRank() and getDescription(). It groups ids by the label into idsByName and builds a ColumnItem from IndexType.fromCode(rank). It records NATURALKEY entries in naturalKeys, adds the description as a value, and marks the attribute keyed by the description as required, or logs a warning and skips if attributesByKey has no such key. The parser fills those fields from positions 1, 2 and 3 of the @@-split row. So label holds the belonging model, rank holds the index type code and description holds the item code. The names hide this, and the comments in the loop repeat the misleading terms.

I'll rename the Option fields and accessors to belongModel, type and itemCode, update the parser setters, and switch every call site in this loop to the new getters. I'll also reword the comments to talk about the model and the item code, and add a class comment describing one db-index row. This is a pure rename. The control flow, the warning message text and the first-row-wins behavior stay as they are, including the quirk that an item code with no attribute is still added to the entry. Renaming the accessors rather than wrapping the old ones avoids two names for one field. I still need to check other callers of getLabel/getRank/getDescription on this Option class, since the compiler will flag them. A parse-then-build test on a sample row should confirm the grouping, the natural-key detection and the required flags come out the same.